When I long-press an app in the all-apps drawer and start moving it, the drawer stays on screen. I can't see the desktop page I'm dropping onto or the edit/remove bar along the top. Once the held app starts moving, the drawer should give way to the desktop's pages and that bar. Dropping the app on an empty cell should then place its shortcut there. Without this, dragging from the drawer onto the home screen is effectively blind.

Today the long-click handler in AppsCustomizePagedView starts the drag and records any selected folders, then returns true. Nothing in that path leaves the drawer, so the apps view keeps covering the workspace and the drop-target bar while the drag runs.

I want the drawer to step aside once the long click has finished handling, not in the middle of it. Tearing the drawer down synchronously, while the drag is still being set up from one of its icons, risks pulling views out from under the drag before it has its state. So I'll post a LauncherActionTask on the view with action 0, which is probably the show-workspace action; I still need to confirm that. The drag then starts first, and the switch happens on the next pass of the main looper.

The drop-target bar should also respond while the finger passes over it. That means Launcher.onDragOver needs to track which target is under the finger and call onDragEnter, onDragOver and onDragExit on it, and the targets' exit handling must stay consistent with that.

The test should mirror what a user does:
- Enable touch mode so the long click behaves as on a device.
- Find a vacant cell on the current page before opening the drawer.
- Locate the Maps icon and long-click it.
- Dispatch a move on the drag layer and idle the main looper, since the switch is posted.
- Check that the apps view is no longer shown and the edit target text is.
- Drop on the chosen cell and check that the shortcut there is titled Maps.